Some code calls a date-parsing helper in DateUtils under the name parseNumber, but DateUtils only offers that parsing as parseDigits. Those callers do not build, so the screens that rely on them cannot run or be tested. DateUtils should answer to both names.

DateUtils already has parseDigits, which takes a String and returns an int (pointInt). Other code, probably elsewhere in the countdown screens, expects the same helper under the name parseNumber. The same mismatch shows up in TimeRecord, which is getting members "under the names their callers use". I could rename parseDigits, but SelectBirthdayActivity statically imports parseDigits and uses it to build the toast text, so a rename would just move the breakage. I could also edit every caller to use parseDigits, but adding a one-line parseNumber that delegates to parseDigits is smaller and keeps both spellings working.

Because it only forwards, parseNumber behaves exactly like parseDigits on every input, including odd or empty strings. No edge case needs separate handling. I still need to check that nothing else in DateUtils already uses the name parseNumber with a different signature. A test should confirm that parseNumber and parseDigits return the same value for a few typical date pieces, such as a year, a month and a day string.